The live TV screen's view model relies on bare magic numbers for two separate concepts. The favorite content type appears as `1`, used when parsing favorite keys, when checking a favorite and when toggling one. The favorites category appears as `-2`, used when building categories and when filtering channels. A comment has to explain that the `1` values are meant to match each other. This is fragile: if one literal drifts, favorites quietly break. Behaviour should stay exactly as it is now, but these values should be named and shared with the rest of the app so they cannot fall out of step.

Right now `LiveViewModel` uses the integer `1` in three places to mean "live channel" as a favorite type. The first is the `favoriteIds` flow, which splits keys like "1:42" and keeps the id only when the type is 1 and the id is positive. The second is the `isFavorite` check when it decides whether a newly selected channel is visible. The third is `toggleFavorite`, where a comment warns that its type 1 must match what `favoriteIds` filters on. Separately, `-2` marks the synthetic favorites category: it is the id given to the favorites `CategoryItem` and the case in the channel filter `when`. Nothing ties these literals together except that the author kept them consistent by hand.

I'll add an import of `ContentType` from the db package and replace each favorite-type `1` with `ContentType.LIVE`. Putting the type constants next to the entities makes sense because other screens probably write favorites too, with other types such as VOD or series. A shared definition lets everyone agree on the encoding. I'll also replace `-2` with `CategoryItem.FAVORITES`, defined on the category model, since that id belongs to the UI category concept rather than to storage. Once the constant exists, the comment in `toggleFavorite` is redundant, so I'll drop it. I'm deliberately not adding constants for `0` (all channels) or `-1` (empty). I want to keep this change narrow, though they could follow later.

The values must not change. `ContentType.LIVE` needs to equal 1 and `CategoryItem.FAVORITES` needs to equal -2. Favorites already stored as "1:id" have to keep parsing, and any saved selected-category value should still resolve. Both should be compile-time constants, even though Kotlin accepts any expression, constant or not, as a `when` branch condition. That means `const val` in an object or companion. The parsing behaviour itself stays the same: malformed parts still become 0 and are dropped.

Other files need these definitions, and other call sites that pass a raw `1` to `isFavorite` or `toggleFavorite` should probably switch over too, which still needs a look. A test should pin `ContentType.LIVE == 1` and `CategoryItem.FAVORITES == -2`. It should also check that toggling a channel's favorite makes it show up in `favoriteIds` and in the favorites category filter.